The hand-written GraphQL adapters don't compile against the Apollo runtime the project uses. AuthorAdapter, which builds FavoriteEpisodeListQuery.Program2 from __typename plus the ProgramFields fragment, still imports the Apollo API types from the wrong package. It also calls the fragment adapter with the wrong method names. It should build and behave as before so the query can parse and serialize programs again.

AuthorAdapter reads __typename from the current JSON object with StringAdapter. It then rewinds the reader and hands the same object to ProgramFieldsAdapter so the fragment fields come from one object. A missing __typename still fails the parse through the !! check. On write, it emits __typename and lets the fragment adapter write its fields into the same object. The logic is fine. What's broken is that Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter are imported from com.apollographql.apollo.api instead of com.apollographql.apollo3.api. On top of that, the fragment adapter is called through read and write, but the Adapter interface uses fromJson and toJson.

I'll switch the imports to the apollo3 packages and call ProgramFieldsAdapter.fromJson and toJson. I won't add read/write shims on the fragment adapter, because the sibling adapters (OwnerAdapter2, TypenameShippingAdapter, ChefAdapter) are moving to fromJson/toJson too, and one naming is easier to maintain. The rewind call has to stay before the fragment read, since the loop has already consumed the object. It probably only works when the caller buffers the object, as ChefAdapter's obj(true) does for recipes. EpisodesAdapter still calls fromReader, and that needs a look. A round-trip test should check that __typename and the fragment fields survive a toJson then fromJson pass, and that a missing __typename still throws.